The UDP response handler in UDPUtils copies the incoming `text` into throwaway locals (`cmds`, `cmd`, `ss`, `cmds2`) in several switch cases before logging and parsing it. The copies add nothing and make the cases harder to read. Some of these cases have no braces, so their locals stay in scope across later cases and invite name clashes. The handler should work on the received text directly in the password-change, Wi-Fi setup, both Bluetooth start-charge and network-switch responses. What is logged, parsed and acted on must stay exactly the same.

In the "02", "05", "6b", "6c" and "72" cases, the handler assigns `text` to a fresh String and then uses that copy, except that "05" uses it only for the log and takes its substring from `text`. It logs it, checks its length where a check exists, and takes `substring(12, 14)` to read a status byte or the `laiziAPP` value. Each alias is just another name for the same immutable string, so it carries no meaning. The names are also inconsistent: `cmds` appears in two different cases, and `cmd`, `ss` and `cmds2` appear in others. Cases "05", "6c" and "72" have no braces, so their declarations live in the enclosing switch scope. Any later case that wants a similar name then has to invent a suffix like `cmds2`.

The simplest fix is to drop each alias and refer to `text` directly. I keep the other locals, such as `chenggongs`, `chenggongs2` and `laiziAPP`, because they hold derived values and appear later in each case. The other option would be to wrap every case in braces and keep the copies. That would fix the scoping but leave the redundancy in place, and it would touch far more lines. The cleanup stays limited to these five cases and does not restructure the switch.

Behaviour must not change. The log tags and logged content stay the same, the `length() < 14` early returns in "02" and "72" keep the same bound, and the `substring(12, 14)` positions are unchanged. Because String is immutable and the aliases are never reassigned, using `text` directly is equivalent. A test should feed sample frames for each of these commands, including frames shorter than 14 characters for "02" and "72". It should then assert the same database update, `APP.connect` change, or `ShiNengSuccessFrame` handling as before.